Several tests wait for background work with their own hand-rolled sleep-and-poll loops, each with its own limit and its own way of giving up. The remote file sync test is one of them. These waits should use one shared helper so they behave consistently and are easier to read.

Today the remote file sync test waits for guide.xml.new to show up by sleeping 10 ms up to 500 times, checking newFile.exists() each pass. If the limit runs out, it gives up without saying anything, and the assertEquals("v2", read(newFile)) that follows fails with a confusing read error instead of a clear timeout. PromiseTest has its own awaitOnMain loop of the same shape, which also idles the main looper. Other tests probably do the same. DataTestSupport is already the shared test helper, so I put a single await(condition) there and call it with newFile::exists.

Replacing PromiseTest's awaitOnMain with the helper means the helper probably has to idle the main looper on each pass too, or that test stops delivering. I need to check that the helper does this and that it fails loudly on timeout. The test should still show that the old file keeps "v1" while the new one holds "v2".